On the prejoining HTML screen, once the submit button is hidden it stays hidden. If a submission fails or the screen is left open, the user cannot retry. The page can also crash when the web page finishes loading after the fragment's view is already gone, and bindings are tied to the fragment rather than its view. The screen should stay usable and stop crashing.

The first observer pops the back stack on success but does nothing in the other branch. The btnSubmit button is probably hidden elsewhere when the user submits, so a failed result leaves no way to try again. The showdialog observer has the same gap: a non-null message shows a dialog, but the button stays hidden. I'll make btnSubmit visible again in both places, the else branch and whenever dialogMessage is non-null, before the existing when block runs. A test should submit, force a failure or dialog, and check that the button is visible again.

The WebViewClient's onPageFinished calls requireView(), which throws if the page finishes after the view is destroyed, for example after popBackStack. I'll use the nullable view of this@PrejoiningHtmlViewFragment with safe calls so a late callback does nothing. The binding's lifecycleOwner is currently the fragment, which outlives its view on back-stack transitions. Setting it to viewLifecycleOwner matches the observers, which already use viewLifecycleOwner, and stops stale view updates. I still need to check that this is valid at the point in onCreateView where it is set.